The permission and splash screens carry some small code-hygiene noise. View lookups wrap findViewById in explicit casts that the compiler no longer needs. A local variable in the terms-link setup is misspelled "servicetUrl". Exception variables in the asset-reading helper have odd names, "ee" and "eex". These make the code harder to read and produce IDE warnings about redundant casts. The wanted outcome is cleaner, warning-free code in the permission activity, with the same behavior as today. It should look like the sibling permission dialog and splash screen, which have the same patterns.

Today onCreate in STPermissionActivity looks up the checkbox, the confirm AppCompatButton and the exit TextView with findViewById and casts each result to its concrete type. Since findViewById is generic, the result can be assigned straight to the typed local, so these casts are redundant and the IDE flags them. In initCheckbox, "servicetUrl" holds the "service" entry read with optString. It is later copied into the final "service" used by the ClickableSpan. The stray "t" is just a typo. The file-reading helper catches IOException as "ee" and, in the finally cleanup, Exception as "eex". Those names are unclear, and since the two catch blocks are in separate scopes, a plain "e" works in both.

I'm going to drop the casts, rename servicetUrl to serviceUrl at its declaration, assignment and copy, and rename both catch variables to e. Nothing else needs to move. The JSON handling, the optString fallback to an empty string, the span setup and the close-in-finally flow all stay exactly as they are. I'm only renaming, not restructuring. I could also rework the reader cleanup into try-with-resources, but that changes structure and is better done on its own. Removing a cast still relies on the target type matching what the layout actually holds, since the generic call compiles either way. It did before, because the cast would otherwise have failed at runtime, so behavior doesn't change.

PermissionDialog has the same misspelling, casts and catch names, and STSplashActivity has the same casts. I'll apply the same cleanup there so all three stay consistent. A test adds little here. It's enough to check that the project compiles and that the permission screen still shows working service, privacy and SDK links.